The font picker sheet cannot display its font options. Each option should appear as a selectable radio-button row rendered in its own font, so users can see and choose a launcher font. That needs a custom-font radio row layout that the sheet adapter handles.

The sheet adapter's view-holder factory switches on the row layout id. The radio, no-selection-indicator, switch and checkbox tile layouts all map to a CheckableViewHolder over OptionItem. The font picker's rows probably use a separate layout, dialog_sheet_tile_radio_button_custom_font, so each label can render in its font. That id currently matches no case, so those rows have no holder. A font option is still a checkable option row, so I add the layout id as one more case next to the others, each mapping to the same CheckableViewHolder. A dedicated holder class is unnecessary unless binding the typeface needs one. That still needs a look, since the font item type may apply the typeface itself.

Other parts change alongside. FontManager now gets the app scope plus Dispatchers.Main, because the font dialogs read the font files and then show themselves. A test should pin down that the custom-font layout id creates a CheckableViewHolder and that selecting a row checks it like a normal radio row.